The parse method of DoubleParser takes an offset and a length, but it ignores the offset. Scanning always starts at index 0 and the range check only compares length against the sequence length. So a caller who asks for a number inside a larger CharSequence gets the wrong characters parsed, and a negative offset is never rejected. Parsing should cover exactly the range given by offset and length, and out-of-range arguments should be rejected.

Right now parse checks only `(charSequence.length() - length | length) < 0`, so offset never takes part in validation. The whitespace skip loop then starts at 0 and runs while index < length, and both parseHex and parseDecimal receive 0 as the start. So the offset argument has no effect on what is read. I want the bounds check to reject a negative offset or length with `(offset | length) < 0`. It should also require `length > charSequence.length() - offset` to be false. Writing it as a subtraction instead of `offset + length > charSequence.length()` avoids int overflow when both values are large.

I don't want to rework every loop in the body, so I'll turn length into an end index once right after validation (`length += offset`). Everything downstream that compares index against length keeps working. This is only valid if the later code really uses length as a bound and never as a count, which I still need to confirm. The scan has to start at offset. The two tail calls pass offset instead of 0, so the helpers see the same start-and-end range. Whether they treat their third argument as an end index also needs a look. The hex exponent argument uses indices only through a difference between them, so it should not shift.

Tests should parse a number embedded at a nonzero offset with junk around it, including a hex case, and check that a trailing character outside the range is ignored. They should also check that a negative offset and an offset plus length past the end both throw IllegalArgumentException. An all-whitespace range should still throw NumberFormatException.